The switch-manager accessors carry casts that restate types the generic methods already give. Examples are the (Boolean) and (Long) casts around fetchValue results, and the (T) casts on values returned from generic calls. They add noise and hide the fact that the type flows through fetchValue's type parameter. Behavior must stay exactly the same, including unboxing a null result.

fetchValue is declared as <T> T fetchValue(String, String, Type, T). In getBooleanValue I pass Boolean.valueOf(z), so T is already inferred as Boolean. The (Boolean) cast before booleanValue() therefore does nothing, and the same goes for (Long) in getLongValue. In fetchValue itself, configDelegate.fetchValue probably has a matching generic signature. If it does, the (T) cast on its result is redundant, and so is the one in getValue, which just forwards to fetchValue with a null first argument. I still need to check the delegate's declaration before dropping that cast. If it returns Object or a raw type, removing the cast breaks compilation.

No runtime change is intended. The erased checkcast the compiler inserts for the inferred Boolean or Long still happens. A null coming from the delegate still throws NullPointerException on unboxing, as the comment on getBooleanValue says. The no-delegate path still logs a warning and returns the default. Similar cast cleanups are being made elsewhere. A test should pin down default-return without a delegate, delegate passthrough, and the NPE on a null boolean.